The remote-config and resume-subscription code in our application class has become hard to maintain. Preference keys, the remote-config key and the subscription screen's intent extra key are typed as raw strings, so a typo in one place would silently read or write a different preference. The config settings are applied twice, the fetch interval is written as an odd expression, and there is a stray semicolon and some unclear local names. Please tidy this up using the shared key definitions we already have, with no change in behaviour: the same keys, values and defaults as today.

Today `fetchValueFromFirebaseRemoteConfig` builds a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(120 * 1)` and then calls `setConfigSettingsAsync(configSetting)` twice in a row. On success it reads the "CALCULATOR_VAULT" string and parses it as JSON. It pulls a "subscription" object into a local called `mainData` and "googleAds" and "playIntegrity" objects from the same JSON. It then saves the screen count and five ad flags with `SharedPrefs.save`/`savePref` under literal keys like "SUBSCRIPTION_COUNT" and "IS_NEED_TO_SHOW_BANNER_ADS". Later the ad configuration reads those same five flags back with `SharedPrefs.getBoolean(this, "...", true)`. Each key is written out by hand in two places, so a typo on one side would save a value that is never read, and the default of true would hide it.

The cause is duplication of magic strings, not a logic bug. `SharedPrefs` probably already defines matching constants, such as `SUBSCRIPTION_COUNT`, the `IS_NEED_TO_SHOW_*` names and a remote-config key, and there is a `MONTHLY_SUBSCRIPTION_SCREEN_VIEW_TYPE_KEY` in the utils package. I still need to check that each constant exists and holds exactly the literal it replaces. If "SUBSCRIPTION_COUNT" or any ad flag key had a different value, existing installs would lose their saved prefs, and ads would fall back to the default of true until the next successful fetch. The remote-config key must be "CALCULATOR_VAULT" exactly, or the fetch would find nothing and the catch block would only log "Bad remote config".

I'm choosing to reference the existing constants rather than add new private ones in this class. A second set of definitions would bring back the problem I'm removing. I'm leaving "PLAY_INTEGRITY" in `savePref1` as a literal for now, because I'm not sure a constant for it exists and this tidy-up shouldn't add anything new. In the resume flow, the `MonthlySubscriptionActivity` intent extra should use the shared extra key. That is the name the activity presumably reads, so the sender and receiver can't drift apart.

The smaller cleanups don't change behaviour. Dropping the duplicate `setConfigSettingsAsync` call is safe because both calls pass the same settings object. Writing 120 instead of `120 * 1` keeps the same interval. Renaming `TAGG` to `splashTag` and `mainData` to `subscriptionData` makes clear what each local holds. I'll update the two log messages that interpolate it. The trailing semicolon on the keyboard log in `onResumeApp` goes as well.

The edge cases are the same as before. A missing key, malformed JSON or a non-numeric "screen_count" still throws inside the try. It is still caught and logged without saving anything, so the stored prefs keep their previous values and the ad flags still default to true on read. Because the save and read sides now share one name per flag, each flag written on success is the one read back when the ad configuration is built.

A test should confirm that each referenced constant equals the literal it replaces. That covers the remote-config key, the subscription count key, all five ad flag keys and the subscription screen extra key. That alone shows stored preferences and the intent contract are unchanged. A fuller test could feed a sample config JSON through the save path and check that `SharedPrefs.getBoolean` with each constant returns the stored flag. It should also check that a bad payload leaves earlier values alone.